The novel list with groups screen on a user's home page is still wired to a refresh listener type and method whose names are unclear (`fb.f_2`, with a callback `a` taking a `cb.f_2`). It also uses an old book-group model class. Other screens are moving to the refresh library's named listener and to the shared social repository. This screen should do the same, so it compiles against the same types and is readable. Pull-to-refresh should still reload the book groups, and group loading should behave as it does now.

Today the fragment creates a `BookGroupModel` from the `model` package and keeps it in the `bookGroupModel` field. It also registers an anonymous `fb.f_2` on `mSwipeRefreshLayout`, whose method `a(cb.f_2)` calls `loadBookGroups()`. The names of that listener type and its callback are unclear. The refresh header and layout already come from `com.scwang.smart.refresh`, so the library's own `OnRefreshListener` with `onRefresh(RefreshLayout)` is the natural fit. The country and region choosers and the follow and follower lists are being switched the same way, and this fragment should not be the one left behind.

I'll import `OnRefreshListener` and `RefreshLayout` and implement `onRefresh`. The body stays a single call to `loadBookGroups()`. The call to `autoRefresh()` just before the listener is set stays where it is. For the data source I'll swap the import and the field type to `app.repository2.SocialRepository` and construct it in the same place. I'll keep the field name `bookGroupModel` so the rest of the fragment doesn't churn. The simpler option is to leave the old model in place here. I don't want that, because the follow screens already take `SocialRepository`, and mixing both would keep two paths to the same endpoints.

Every method this fragment calls on `bookGroupModel` still needs a look to confirm it exists on `SocialRepository` with compatible return types. The follow screens show that names can change, for example `operateFollow` becoming `submitGroupBooks`. Response types may have changed as well, from `ApiResponse` to `ApiResult`, so the Rx subscribers here may need the same adjustment. A test should check that a pull-to-refresh triggers `loadBookGroups()`. It should also check that the book counts still reach `UserHomePageActivity` after each load.